The mode launchers and timer callbacks share app-wide game state through a static holder with unclear names (i0_2.v, i0_2.t). It sits in an unrelated library package. Readers cannot tell what these fields mean. The state should live in a clearly named app class inside the game's own package, and behaviour should not change.

Today every home-screen launcher writes a mode string such as "lin_sequence", "add" or "divide" into androidx.lifecycle.i0_2.v just before startActivity. The timer ticks check androidx.lifecycle.i0_2.t to decide whether to play timeOverSound. The names say nothing, and the holder sits in a foreign package, so the pairing comments ("type 1 is paired with "add" in i0_2.v") are hard to follow. I will introduce a small final class in com.daltato.math_game with public static fields: statsKey, soundOn, and speedLevel defaulting to 1. It gets a doc comment giving the meaning of each. Renaming fields in place would still leave the state in the wrong package, which is why I'm moving it rather than renaming it.

Here, the lin_sequence branch in ModeClickListener switches to GameSettings.statsKey and gains the import. The same swap has to happen in every other listener, in every timer runnable, and in whatever reads statsKey or sets soundOn and the speed level. Those readers and writers probably sit in the score and settings screens and still need a look. Any reference left pointing at i0_2 would silently read a different field. A test should confirm that launching each mode leaves the expected key in statsKey. It should also confirm that the timeout sound plays only when soundOn is true.